The use case that fetches access codes no longer fits the shared flow use case base. It still takes one type argument and overrides a method the base class no longer has. It imports its dispatcher type from an unclear package, and it calls repository methods that are not what the user data source offers. Bring it in line with the other use cases so that the shared module compiles again. It should still emit a single Success carrying the full list.

Right now GetAccessCodesUseCase extends FlowUseCase with only its request type. It overrides buildFlow with an inferred return type and reads userRepository.getAll(). The dispatcher type comes from kotlinx.coroutines.scheduling.b_2, which is unclear. The other use cases are moving to a FlowUseCase that takes both request and result types, with an abstract execute returning Flow of Result2 of the result. They take a CoroutineDispatcher, aliased as b_2 so the constructor signatures stay the same. The sibling access-code use cases now call getAccessCodes() and deleteCustomerAccessCode() on UserDataSource, so getAll() probably no longer exists there. I'll follow the same pattern. I'll add GetAccessCodeResult as the second type argument and override execute with an explicit Flow<Result2<GetAccessCodeResult>> type. I'll import Flow and switch the repository call to getAccessCodes().

In the sibling use cases userRepository loses its private modifier, so I'll do the same here for consistency. It's worth checking whether anything actually reads it. The behaviour itself doesn't change. Exactly one Success is emitted with no Loading first, and then the flow completes. A test should collect the flow and pin down that it yields a single Success wrapping whatever getAccessCodes returns. Callers that used buildFlow still need a look.